The Robolectric tests leave activities alive after each test finishes. SplashActivityTest builds SplashActivity directly with Robolectric, so nothing ever destroys it. Work it scheduled, such as MainActivity's swipe timer, keeps running into later tests and can disturb shared static state. The splash tests should start their activities the same way the rest of the suite does, so they get cleaned up after every test. Tests should not depend on leftovers from earlier ones, and the offline test's wait after dismissing the dialog is too short to rely on.

Right now two SplashActivityTest cases call Robolectric.buildActivity(SplashActivity.class).setup().get() and drop the controller. Nothing ever calls destroy, so the activity and anything it scheduled outlive the test. Host.startApp does the same for the splash, and Host.next builds the following activity the same way too. MainActivity's swipe timer ticks against a static currentPage shared by every instance. A screen left over from an earlier test can therefore move that page under a later one.

I want a single entry point in Host that builds an activity from an Intent and records its controller. A teardown then destroys every recorded controller. I will have Host.next and Host.startApp go through it. SplashActivityTest then calls Host.start with an Intent for SplashActivity instead of building the activity itself. I add an @After that calls Host.tearDown and drop the now-unused Robolectric import. Putting the bookkeeping in Host means MainActivityTest and any later test get cleanup for free. The alternative is each test tracking its own controllers, which is easy to forget. Destroying only stops the timer if MainActivity keeps it in a field and cancels it, so that field has to exist there too.

In the offline test, the idle after clicking the dialog's positive button goes from 10 to 100. That gives the finish a safer margin before asserting isFinishing. The tests should still show that offline the dialog appears, no art is downloaded and no activity starts next. Against a closed port, the loading text should reach the failed-download message. Each case should also pass no matter what ran before it.